In the home recommend list, each room can play a short voice clip with a countdown label. If I start one room's clip and then start another before the first ends, the first clip's countdown keeps running. When it runs out it can stop the shared player under the second clip and leave the labels wrong. Starting a new clip should cleanly stop whatever was playing, so only one clip and one countdown are active at a time.

Right now, when a room that is not playing is tapped, `MediaManager.playSoundAsync` starts its audio. In `onPrepared` a new `CountDownTimer` is built from `getAudio_time()` and stored in the one shared field `mSingleCountDownTimer`. The old timer is never cancelled. It keeps ticking on the earlier row, and its `onFinish` probably releases the shared `MediaManager` player and resets that row, which would cut off the newer clip. The stop branch also calls `mSingleCountDownTimer.cancel()`, and that always hits whichever timer was made last. So it can cancel another room's timer and leave the tapped room's timer running.

I'll handle this at the start of the play branch. Before the new clip starts, if a timer already exists, I cancel it and call its `onFinish` myself. That reuses the teardown logic the timer already has, probably resetting the old row's play flag, icon and label and releasing the player, so I don't repeat it here. I do it before `playSoundAsync` so the release happens before the new clip is prepared, not after. On the first tap the field is null, so there is a guard. If the stored timer has already finished, calling `onFinish` again runs its teardown a second time. I still need to check that this is harmless. With only one live timer at a time, the stop branch's `cancel()` now targets the right one, and the old comments about this become stale. A test should start clip A, then clip B, and check three things: A's row resets, B keeps playing past A's original length, and stopping B cancels B's countdown.